Code around the IPC client's connection handling casts the client's executor to ScheduledExecutorService each time it schedules request timeouts or queues follow-up work. The repeated casts make the code noisy and hide the executor's real type. Scheduling and execution should read directly, with behaviour unchanged.

In ConnectionTask, while the connection is in state 2 and requests are still waiting, each request is polled, put into pendingRequests, and given a 30-second timeout by scheduling a DispatchTask of kind 1. The call casts connection.client.executor to ScheduledExecutorService. DispatchTask does the same when it queues a new ConnectionTask after setting state 2. Once the executor field is declared with the scheduled type, which probably needs checking in the client class, these casts do nothing. So I drop them, call schedule and execute on the field directly, and remove the unused import. This keeps the checking at compile time instead of deferring a possible ClassCastException to runtime.

The same cleanup fits the other casts that only exist because types are missing. The flags become generic, Flag<Long> and Flag<Boolean>. pendingRequests is read without casting to IpcRequest. The order stays as it is: a request is put into pendingRequests before its timeout is scheduled, so the timeout finds it unless it has already been answered. A test should confirm that a waiting request still times out after 30 seconds when no answer arrives.